Every view-binding class repeats each view's type twice: once in the local variable declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. In PassCodeBinding2, EmailInputBinding, PdfSignBinding, VerificationBinding and other bindings, this makes the lookups noisy and harder to scan. It also gives two places to update whenever a view's type changes. I want these lookups to state the type only once, in the declaration. Behaviour must not change: a missing child must still stop binding and report its id, and a child of the wrong type must still fail.

Each binding walks its required children inside the labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the declared type, for example `(PassCodeView)` or `(UnderlineTextView)`. On null it breaks out so the single throw can name the missing id. The casts carry no information the declaration does not already give, and they are only needed if the helper returns a plain `View`. The clean fix is for the helper to infer its return type from the assignment target. I still need to check how it is declared and, if it is not already generic, make it so; otherwise dropping the casts will not compile.

With the casts gone, the cast does not vanish. The compiler inserts it at the assignment. So a layout that declares the wrong view type still throws `ClassCastException`, which is the failure the EmailInputBinding comment about `tvActionPrimary` relies on. The null check and `break missingId` are untouched. I leave `(BackgroundConstraintLayout) rootView` as it is, because `rootView` is a parameter, not a lookup through the helper. Where a declaration wraps across two lines, as with `cvPdfContainer` and `btnActionContinueToVerification`, I only strip the cast and keep the wrapping. The same edit probably has to be applied across all the other binding classes so the pattern stays uniform.

Tests should pin down three cases: a correct layout binds every field; a layout missing one child stops at that child and names its id; and a child of the wrong type still fails with a class-cast error instead of binding silently.